The `dispatchDraw` override in `ProductWidget` keeps the add-to-basket button and the price frame positioned relative to the video panel. It is hard to follow because its working variables have opaque names: `r`, `r2`, `rr`, `rr2`, `padding1`, `params2`. Readers have to trace every line to know which rectangle belongs to which container, and whether it holds global or local bounds. I want these names to say what they hold, so the layout logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now `dispatchDraw` fills four `Rect` fields. The global and local visible rectangles of `buttonContainer` go into `r` and `r2`. The same two rectangles for `priceContainer` go into `rr` and `rr2`. The method then derives two left margins. `padding` starts from the button container's local left. `padding1` starts from the price container's local left plus 10. Each margin is then adjusted by a chain of conditions on `MainActivity3.mVideoState` and the container's global left. Those conditions compare against the medium and small widths converted with `AndroidUtil.pxToDp`, or against 113 when the video is closed. Each margin is capped so the child stays inside its container. Finally the margins are applied: `addToBasket` gets a `FrameLayout.LayoutParams` margin, and `priceFrame` gets a `RelativeLayout.LayoutParams` margin with a -100 right margin.

The problem is the names, not the behaviour. `r` versus `rr`, and `r2` versus `rr2`, differ by one character, yet they belong to different containers. The "2" suffix means local bounds in one place, and in `padding1` and `params2` it just means "the second one". That is an easy way to cross the wires. The two condition chains are near-copies of each other, one driven by `r.left` and one by `rr.left`, so a mix-up there would be hard to spot.

I'll rename `r` and `r2` to `buttonGlobalRect` and `buttonLocalRect`, and `rr` and `rr2` to `priceGlobalRect` and `priceLocalRect`. `padding1` becomes `pricePadding`, and `params2` becomes `priceFrameParams`. `padding` and `params` stay as they are. They are still somewhat generic, but with the price-side names made explicit, what remains is clearly the button side. Renaming them too would only widen the change.

The obvious alternative is to fold the two duplicated condition chains into one helper that takes the global rect's left and returns the offset. That would be a real improvement. However, the chains are not quite identical: the price side starts with an extra 10, and the two sides have different caps. Folding them risks shifting behaviour in a way that is subtle to verify on device. This step is purely about names, and I'd leave the structural cleanup for a separate change.

All four rects are fields, and the button ones sit with the other fields near the top of the class, so they may be referenced elsewhere in the file. Before renaming I need to check every use of `r`, `r2`, `rr` and `rr2` across the whole class. A one-letter name like `r` can collide with locals or lambda parameters, so a blind text replace is dangerous. An IDE rename is the right tool. The fields are package-private, so I should also confirm nothing else in the package touches them. The arithmetic and its edge cases must stay untouched. That includes the checks for a global left equal to 0 and the strict less-than and greater-than comparisons, which leave exact equality with a threshold falling through without any adjustment.

No new behaviour needs a test. A regression check should confirm that the margins applied to `addToBasket` and `priceFrame` are identical before and after for each `VideoState`. It should cover a container whose global left is 0, one below the threshold, and one above it. It should also cover a case where the cap on `pricePadding` kicks in.